The set-up auto top-up screen has drifted out of step with its view model and with the shared navigation and accessibility helpers. It still calls the old session-check entry point, observes an old name for the "confirm" event, treats the navigation event as an untyped value it has to turn into text itself, and calls helpers in an old function style. It also uses plain navigation for the session-expired and re-authenticated routes, so a repeated or late event could try to navigate from the wrong destination. The screen should work against the current view model and helpers, with no change in behaviour for users.

Today the fragment starts the session check in its create step by calling `checkSessionExpiry()`. Its own comment says this runs once per fragment instance, not on every view rebuild. In `onViewCreated` it wires the toolbar through `setupWithNavController(this, findNavController(), arguments)` and routes the up button through `closeFlow`. It observes `otherBalanceThresholdEvent`, `topUpConfirmed`, `processAutoTopUp`, `navigation`, `sessionExpired` and `reauthenticated`. Most routes go through a free `navigateSafely(findNavController(), ...)`, but login and overview use bare `navigate(...)`. The `navigation` observer calls `buildText(requireContext())` on the event payload, and focus handling calls `requestAccessibilityFocus(view)` or `requestToolbarAccessibilityFocus(binding.toolbar)`.

The view model now uses different names and types. It starts its work from `onCreate()`, which wires closures that call `onSessionExpired` and `onReauthenticated`. It exposes the confirm step as `confirmAutoTopUp`. Its `navigation` LiveData is narrowed from `Event<Any>` to `Event<AndroidText>`, so the payload is a text to be resolved against a context, not something the fragment has to build. The amount and threshold rows now call `onTopUpAmountSelected` and `onBalanceThresholdSelected`, which the fragment never touches directly. So the fragment needs the new entry point, the new event name and `resolve(requireContext())` on the announced text. The text is still only passed to `announceErrors` and never drives navigation.

For the helpers I will call them as receiver extensions: `findNavController().navigateSafely(...)`, `toolbar.setupWithNavController(navController, arguments)`, `view.requestAccessibilityFocus()` and `binding.toolbar.requestToolbarAccessibilityFocus()`. I could keep two call styles side by side, but that leaves the same screen mixing conventions, so one style is better. I am also moving the login and overview routes onto `navigateSafely`, not keeping bare `navigate`. A session-expired or re-authenticated event can arrive after the back stack has moved on, for example if the user has already left or another route fired first. `navigateSafely` probably guards against that case, where a plain `navigate` would throw. That guard is worth checking before relying on it.

The fallback for accessibility focus must not change. When `focusViewId` is null, or no view with that id is found, focus still goes to the toolbar. The other-amount route must still pass both halves of the pair plus `viewModel.customAmountUrl`. The payment and review routes must keep passing `navArgs.autoTopUpFlowType`. Outside this fragment, I still need to look at the view model's error-dialog wiring. It refers to session expiry through a member reference that is moving to the new handler, and it must stay consistent with the closures.

A test should show that the view model's `onCreate` runs once per fragment instance, and that a view rebuild does not trigger the session check again. It should show that `confirmAutoTopUp` goes to the payment destination with the flow type, and that `processAutoTopUp` goes to review. It should check that a session-expired event lands on login once and does not crash when delivered twice. It should check that the announced text is the resolved `AndroidText`, and that focus falls back to the toolbar when the requested view is missing.